The floating live window cannot be dragged slowly. If the finger moves only a few pixels per touch event, the window stays where it is, however far the finger travels. Only fast flicks move it. Users reposition this small overlay window with small, careful movements, so it should follow the finger once the total travel since its last move passes the existing 10px threshold. The 10px threshold should still filter out jitter. A test should lock in the slow-drag behaviour.

In the ACTION_MOVE branch of FloatingLiveContainer's touch handling, the window computes newX and newY as the raw position minus lastX/lastY. It then overwrites lastX/lastY with the current raw position on every event, before checking whether either delta exceeds 10px. So each delta measures only the distance since the previous event. A drag of 5px per event always produces deltas of 5, never passes the threshold, and the window never moves, even after the finger has travelled well past 10px.

The fix is to treat lastX/lastY as the touch point where the window last moved, or where the finger went down. They should update only inside the branch that actually changes params.x/params.y. Dropping or lowering the threshold would also make slow drags work, but the threshold is what stops small finger jitter from nudging the window, so I keep it and change only what the delta is measured against. The existing comment describing the old behaviour has to be rewritten to match. With this change, a 5px-per-event drag moves the window on every third event, because a total of 10 is not strictly greater than 10. The truncation note on the compound assignment still applies to each step.

The test opens an audience room with a dispatcher that answers 404, grants overlay permission, and backgrounds the room so the video is reparented into the floating container. It then walks up from the video's parents to find that container and records its starting layout y. Next it sends DOWN at 40, four moves of 5px each up to 60, and UP at 60, all on view_over. Only the move to 55 passes the threshold, so it pins y at start plus 15.